When a message written while the server is unreachable goes out later on reconnect, the chat row keeps showing the "not delivered" marker even though the message was sent. The row should update to show the message as delivered once the server accepts it, so drivers don't think their message is still stuck. A UI test should cover this reconnect path.

In MessagesAdapter, when an existing message comes back with a new server time, the code re-sorts it with insertSorted and calls notifyItemMoved. A move only repositions the view holder. It does not rebind it, so the row keeps the stale "not delivered" state from its first bind. The fix is to call notifyItemChanged on the new index after the move, so the moved row is bound again with the sent message.

To prove this end to end, SendAndReceiveTest needs the real reconnect flow: log in, have the ConnectivityService running, send while unreachable, make the server reachable, and broadcast CONNECTIVITY_ACTION. ConnectivityServiceTest already has a private helper that takes the next started service intent from the app's shadow, asserts it targets ConnectivityService, and builds it through Robolectric with create and startCommand. Rather than copy it, I'm moving it up into AppTestCase as a protected static method so both test classes share it. AppTestCase then needs the Intent, ConnectivityService, Robolectric and assertEquals imports, and ConnectivityServiceTest drops its copy and its shadowOf import. The new test sleeps about a second so the server's time differs from the time the row was first shown with, which is what makes the move happen. It then waits until notDeliveredContainer on row 0 is GONE.